Many server request parsers, including the register response parser, repeat the same step: take the "response" sub-object if there is one, otherwise use the top-level JSON. That copy-paste spreads the unwrapping rule across the codebase. The rule should be shared, so it stays consistent and can be changed in one place.

Right now parseRegisterResponse calls json.optJSONObject(RESPONSE_JSON_FIELD) and falls back to json itself when that is null. Then it reads forum rules, COPPA rules and the COPPA flag from the result. The buddylist, banned usergroups, member, notifications and private message requests do the same thing, and so does PhraseResponseFactory, which keeps its own private "response" constant. The two boolean check requests do it as an inline ternary. Any change to the unwrapping rule would have to be made in every one of these places.

I'll add one static helper in JsonUtil that returns the "response" object when it is present and the input object otherwise. Every parser will call it, and PhraseResponseFactory can drop its private constant. JsonUtil already holds the opt* model helpers, so the helper fits there better than in a ServerRequest base class, which the factory does not extend. The behavior must stay the same. When "response" is missing or is not an object, the helper falls back to the top-level JSON. A test should cover both the wrapped and unwrapped cases, plus a non-object "response" value. Whether RESPONSE_JSON_FIELD is still needed elsewhere needs a look.